The response mappers use the opaque accessors `a()` and `c` on `ApolloResponse`, which are hard to read and fragile. They should use the named error check and data property instead. The success and throw rules of each mapper must stay exactly as they are.

In TopicTagsResponseMapper the code casts the response to `ApolloResponse<UserVoteMutation.UserVote>`. It returns `voteMapper.invoke(...)` only when `a()` is false, `vote.errors` is null or empty, and `vote.voteData.id` is non-null. Any other case throws a bare RuntimeException. `a()` and `c` are unclear names. ResponseMapper already uses `hasErrors()` and `data`, so I am probably right that these are the same checks under readable names. I plan to swap `a()` for `hasErrors()` and `c` for `data` and keep the condition exactly as it is.

I am not adding any new checks, and I am not changing how a null `data` or an empty errors list behaves. Every mapper that still uses `a()` and `c` needs the same rename, and the comments in this file and the others that mention `a()` and `c?.` still need a look. A test should pin three cases: success with an empty errors list; a throw when `hasErrors()` is true; and a throw when the `voteData` id is null.